The TileKeys tests still call getMeshKeys, which probably no longer exists on TileKeys under that name, so the test class won't compile and the key-cutting behaviour goes unchecked. The tests should call the method TileKeys now exposes, buildKeys, and keep checking the same results.

The test class drives TileKeys through getMeshKeys with a scale and an array of mesh codes. The production method is probably now called buildKeys and takes the same arguments, since no other code file needs to change for this. So the fix is to point every call in the two tests at buildKeys and leave the expected values alone. I'm not adding a forwarding getMeshKeys back to TileKeys just to satisfy old tests. That would keep two names for one behaviour. I'll still check that nothing else in the project calls the old name.

The assertions should stay exactly as they are, because they pin the behaviour that matters. For the codes "5339461122", "5339461199", "53394633", "533946", "" and "5240", scale 1 gives just "533946". Scale 2 gives "53394611" and "53394633". Scale 4 gives the two ten-character codes. Each key appears once, in first-seen order, and codes too short for the scale are skipped. Scales 5 and -1 must give an empty list.